The filter drawers on the store list screen (brand, category, car model) stack fragments. Every time a filter menu opens, a new panel goes on top of the earlier ones in the right-hand drawer container, and none of the old ones are taken away. Over repeated opens the drawer piles up stale, overlapping panels. Each open should show exactly one panel, the one just chosen. The same fix is needed on the other screens that use this drawer pattern.

In SuperStoreListActivity, each of the three click handlers creates a fresh menu fragment (StoreBrandMenuFragment, StoreCategoryMenuFragment or SelectStoreCarModelFragment), sets its listener or options, and calls transaction.add on R.id.menu_content_right. It then commits with commitAllowingStateLoss. add never detaches what is already in the container, so each open leaves the old fragments attached. They stay alive underneath and probably still hold listeners. Switching from brand to category shows the new panel over the old one, and reopening the same filter duplicates it. The fix is to use replace, which removes every fragment currently in that container before adding the new one. So there is always one panel per container.

I'm keeping the create-new-each-time approach rather than caching and reusing fragments, because each handler configures fresh state such as isStoreList and setShowGeneral. I'm also keeping commitAllowingStateLoss, whose comment about lost commits still applies. The same add pattern appears in MallGoodsListActivity, CarModelFragment (child manager), CarModelActivity, MallGoodsInfoAcrivity and MallGoodsListFragment, so those change too. Comments there that say "adds" need rewording. A test should open brand, then category, then brand again, and assert that the FragmentManager holds exactly one fragment for menu_content_right and that it is the most recent one.